The customer list misbehaves after refreshes. Pulling to refresh twice in quick succession can leave a customer listed more than once. Rows and their submitted/not-submitted statuses can drift out of step, because statuses are stored in the order the replies arrive. Once the list has shown its empty "no customers" view, for example after a network failure, a later successful refresh still leaves that view up. Separately, leaving the upload-authorisation screen while a submit is in flight should not produce a toast afterwards. Each customer should appear once with its own status, and the list should recover once the network is back.

In MyCustomerActivity, the listing reply loops over the returned customers and fires one requestIbelieve call per customer. The customer is only added to mCustomerInfos inside that status reply, and only when `clicked` is false. The status goes into saleStatus by appending "未提交" or "提交过". So the list is built in the order the status replies arrive, not the order the listing returned. Nothing ties a status reply to the listing that started it. If the list is pulled twice, replies from the first pull land after the second pull has reset the list and get appended again, which gives duplicate rows. Any difference between the two lists also breaks the pairing between saleStatus and mCustomerInfos, and the adapter's refreshStatus relies on the two being parallel.

I want the listing reply to decide which rows exist. While looping, it should add each customer to mCustomerInfos along with an empty placeholder in saleStatus, then call refreshStatus once after the loop. The status reply then only fills in a status: it finds the customer with indexOf and writes saleStatus at that index, doing nothing if the index is negative. A late reply can no longer add a row. The worst it does is set a status on a customer who is still present, and that is probably the same customer's status anyway, if CustomerInfo compares by value. That needs a check. I could instead tag each request with a generation counter and drop stale ones. But the `clicked` flag already shows that guarding the append is fragile, and writing by position removes the append entirely.

The empty state has a related flaw. The listing reply sets rl_no_customer visible and rv_my_customer gone when page 1 is empty, and nothing ever reverses that. The CODE_FAIL branch and the no-network path leave the same state. A non-empty page 1 should therefore set the recycler visible and the empty view gone.

Other screens need the same care. The upload screen probably shows its submit result from a callback that still runs after the activity is destroyed, so that callback should check whether the screen is still alive. That code still needs a look. The message adapter's fee rows, which are recycled views, should also set their own visibilities and clear any click listener, so they do not inherit them from a previous row type.

For tests, the customer list case first waits for the single row, then calls callFresh twice on the SpringView. Next it alternates idling the main looper with short sleeps, so that the OkHttp replies from both pulls get posted and run, and asserts exactly one row. The business-management list test asserts mCustomerInfos.size equals saleStatus.size after the rows load. The upload test resets the toast, clicks the submit button, then pauses, stops and destroys the activity before the reply. After letting the looper run, it asserts no toast appeared.

The network test keeps the real NetworkInfo before nulling it, so it can restore it later. After the no-network toast and the empty view, it restores the connection and applies a new customer under the same agent. It then refreshes and asserts that the row appears, that rv_my_customer is visible and that rl_no_customer is gone. That pins down the recovery that currently never happens.